When the camera popup banner is closed, by the close button, the close view or a close event, the analytics "close" event carries the popup's display time in its "BN:" label instead of the banner's id. The banner-view log gets the display time in place of the id as well. Close and view counts therefore cannot be tied to the banner that was shown, so campaign reporting for camera popups is wrong. The popup should report the id of the banner it is showing in both the close events and the view log. It should keep drawing its items and sliding out as it does now.

Right now the popup fragment builds its "close" analytics label as "BN:" plus `viewModel.displayTime`. It does this in three places: `onCloseEvent`, `onCloseButtonClick` and `onCloseViewClick`. After laying out each emission of items, it also passes `displayTime` to `BannerRepository.logBannerView`. The popup's analytics events are meant to carry the banner id, so these four calls report a time where an id belongs. That is the bug.

The view model now holds a `bannerId`, set through `updateBannerId` when the banner is shown, and the popup's analytics are meant to carry it. All four calls should read `viewModel.bannerId`. I could pull an id from `bannerJson` inside the fragment instead. But the fragment already reads popup state such as its items from the view model, so reading it there keeps the close paths and the view log in agreement. One edge case follows from this. `bannerId` starts at 0, so if nothing calls `updateBannerId` before the popup draws or closes, the events go out as "BN:0". I still need to check where the presenter or loader sets it, and make sure that happens before the items are emitted.

The view model now also exposes `bannerItems` as a list of `StickerItem2`, mapped from the popup's `BannerItemModel`s. So the fragment's drawing loop has to use that type's field names. The layout params become `layoutParam`, which go through `viewHandler.createLayoutParams` to be scaled into screen pixels. The animation's one-shot flag is read from `visible` instead of `isVisible`. I should check how `visible` gets its value, because the mapping in the view model does not set it. The slide-out path calls `requestClose()` in place of `emitTap()`, still as soon as the slide-out starts rather than when it ends. The loader import becomes `PopupBannerLoader`, aliased as `BannerZipLoader` so the existing uses in the fragment compile unchanged. Elsewhere, `CameraPopupAdHandler` already calls `viewModel.reset()` instead of `clear()`, so that rename has to line up in the view model. Any other callers of `displayTime`, `emitTap` or `clear` still need a look.

I am deliberately leaving the item layout, the click listener wiring and the LFP close-button rule as they are. Only the event key, the renames and the item type change. The view log is still sent once per `bannerItems` emission, as the comment says, so a second emission logs the view again. That behaviour predates this work, and I am not changing it here.

A test should show that each of the three close paths sends the label "BN:" followed by the id passed to `updateBannerId`, and that `logBannerView` receives that same id. It should also check that `requestClose` fires at the start of the slide-out and that each item's layout params are the scaled values from `createLayoutParams`.